The spring-animated view pager used for notebook colour/category pages has no tab strip. The helper only keeps the context, colours and pager and supplies no tab count, titles or indicator. Users cannot see which page they are on or jump to one by tapping. Each page needs a labelled tab that highlights when selected and switches the pager when tapped, with a line under the selected tab.

Today SpringPagerHelper extends j4.a_2 and has only a constructor that stores context, colors and pager. The base class is probably a tab-navigator adapter that asks for a count, a title view per index and an indicator view, so nothing is drawn until those are supplied. The colors array doubles as the tab source: each entry is used as a string resource id for the title, so the tab count is simply colors.length, and getCount must stay in step with it.

For each title I make a centred 16sp TextView. Its text colour is a ColorStateList: primary when state_selected, indicator_normal otherwise. That way the navigator only has to toggle selection, and no colour logic is needed here. The tap goes through ViewPagerTabClickListener with the pager and index, which probably calls setCurrentItem. This avoids an anonymous listener or the new FlowUtils helper. The indicator is a plain View filled with primary, and the navigator sizes and positions it. A test should check that getCount matches colors.length, that each title shows the string for its index, and that tapping title i moves the pager to page i. It should also check that the selected title takes the primary colour.